The scene test class contains a test that checks string metrics from the bundled font through FreeType: glyph count, kerning, pen positions, advances, descents, and extra letter spacing. That is font behaviour, not scene behaviour. A failure there shows up as a scene failure, and the scene tests stay tied to the fonts package. The scene tests should cover only the scene, while the same font guarantees stay covered with the other font tests.

`stringMetricsComeFromTheBundledFontThroughFreeType` sits in `SceneTest`. It calls `freetype.getStringMetrics("AVi g", 0)` and asserts several things. There are five characters. The V has a negative kern against A. Each pen `x` equals the previous `x` plus its advance plus the current kern. "i" advances less than "A". "A" has roughly zero descent and "g" has more than 10. The space has zero width. A spacing argument of 2 adds exactly 2 to the advance. None of this touches scene state, and it is the only reason the file imports `StringMetrics`. So I take the test out and drop that import. `CharMetrics` and `FreeType` are probably still used elsewhere in the class, so I leave them.

I don't want to lose the coverage. The same assertions should go where the fonts code is tested, probably in a test next to `FreeType`. They should keep the exact checks. That means the kerning sign for "AV", the pen-position identity with its 1e-3 tolerance, the descent bounds, zero width for the space, and the plus-two advance under spacing. The new home also needs the bundled font and an initialised `freetype`, as the scene test set up, so its setup needs a look. The other files changing with this probably carry that move. Afterwards I should confirm that nothing else in `SceneTest` references `StringMetrics`.